The progress bar view reads its XML attributes by bare numeric positions, with a comment explaining which number means what. If someone adds, removes or renames an attribute in the view's styleable, those positions can quietly point at the wrong attribute and the bar shows wrong colours or percentages, with no compile error. The tint helpers and the bar layout code also use unclear local names such as alpha1, alpha2, width1 and height1. The view should read each attribute by name and use descriptive locals, so it is easier to maintain and stays correct when the attribute set changes. Nothing visible should change.

The ProgressBarView initialiser calls obtainStyledAttributes with R.styleable.ProgressBarView and then reads every value by a hard-coded index. A comment spells out the mapping: 0–3 are the four bar colours, 4 the background, 5–8 the bar borders, 9 the background border, and 10–13 the percentages. So barColor comes from 4, borderColor from 9, bar1Color from 0, border1Color from 5, percentage1 from 10, and so on. This only holds while the generated styleable array keeps exactly that order. That order comes from the build tooling, not from anything in this file.

The underlying problem is that these indices are a hidden contract. Adding an attribute to the declare-styleable, or renaming one so it sorts elsewhere, shifts the positions. getColor and getFloat would then read a neighbouring attribute or fall back to a default, and nothing would fail at compile time. The build already generates named index constants for each attribute, such as R.styleable.ProgressBarView_bar1Color and R.styleable.ProgressBarView_percentage4. Using them removes the contract and makes the explanatory comment unnecessary, so I will delete the comment. Another approach would be to keep the numbers and make the comment stricter, or to add private constants for them in this class. Both still copy the ordering by hand, so I prefer the generated names. StarsView has the same pattern with indices 0, 1 and 2, and it should get the same treatment.

Behaviour has to stay the same. The generated constants probably resolve to the same numbers the code uses today, because the comment's layout matches alphabetical order of the attribute names. Even if they do not, the named constants are the correct ones. The default colours passed to each getColor and the 0f defaults for the percentages stay as they are, and recycle() is still called at the end.

The rest is renaming. In updateBorderTint and updateBarTint, fullAlpha1/alpha1 and fullAlpha2/alpha2 are each scoped to their own function, so both can become fullAlpha and alpha without clashing. The blend arithmetic, tintAlpha times the tint's alpha byte divided by 255, does not change. In layoutBars, width1 is just a copy of the View's width, so I can use width directly. height1 is the bar rectangles' bottom edge, max(0, height - 1), and barBottom says that better. The segment widths, the one-pixel step that is added only after bars with positive width, and the hasBar flags all keep their current logic. The comment's example with width 200 and percentages 0.5, 0.25, 0, 0.25 still describes the result.

Edge cases to keep in mind: layoutBars can run while width and height are still 0. max(0, ...) keeps barBottom and the segment widths non-negative, and percentages under one pixel truncate to zero so the segment is hidden. Nothing about this changes. I need to make sure that reading width directly inside the function refers to the View property and not to some shadowing local.

For tests, I would inflate the view with every attribute set to a distinct value and assert that each field (barColor, borderColor, bar1Color through bar4Color, border1Color through border4Color, percentage1 through percentage4) gets its own value. That pins the attribute mapping in a way the old indices never did. A second check would inflate with no attributes and confirm the default colours and the zero percentages. A third would run layoutBars at width 200 with the documented percentages and confirm bar 1 covers 0–99, bar 2 starts at 100, bar 3 is absent, and bar 4 starts at 150.